The text helpers on the Sydalio utility are called through cryptic one- and two-letter names. M0 sets a TextView's text, G looks up a string resource, and H looks up a formatted string resource. Every call site, from the solar history chart tooltip to the onboarding and newsletter screens, reads as noise, and reviewers have to recall what each letter means. I want these helpers to have descriptive names that say what they do, so that view code reads on its own. Behaviour must stay exactly as it is. This is a readability change only.

In the solar chart helper, the tooltip writes the drain value, the gain value and the date into their TextViews through Sydalio.M0. The gain text comes from Sydalio.H with a format argument, or from Sydalio.G for the fixed charging label. The chart's data set labels also come from G. The same three names appear across the onboarding fragments, the permission screen, the guide fragment and the newsletter interface. The names carry no meaning, and that is the whole problem. Nothing here is broken at runtime.

I rename the helpers themselves rather than wrap them or add aliases next to the short names. Aliases would leave two names for the same operation, and call sites would drift between them. The new names follow what each helper does: setTextValue for assigning text, getStringForView for a plain resource lookup, and getFormattedStringForView for the variant that takes format arguments. The callers pass a Context, a Resources, or a Fragment as `this` as the first argument. G probably has overloads for each of these, so the renamed method needs the same set of overloads. setTextValue has to keep accepting null, because the guide fragment passes null when no activity is attached. It also has to keep accepting a SpannableString, because the welcome and newsletter screens depend on their spans surviving.

The rename touches every caller in the project, not just the files I've listed here. I still need to search the whole project for each of the old names and update every remaining use. Any proguard rules or reflection that refer to the old names also need a look. There is no behaviour to test beyond a clean compile. A useful check is that the tooltip still shows the formatted gain value, or the charging text when the entry is flagged CHARGING. The welcome and newsletter links should also still respond to taps, which confirms the spans still reach the TextView intact.